In the settings hub, opening the tab visibility page does nothing useful. The root component does not know the page, so it answers "not support" instead of showing the screen where users choose which tabs appear. This setting should open like the other settings pages (library paths, API settings and the rest), with a title bar, and the back button should close it.

Right now DefaultRootComponent maps each supported SettingPage to a Child inside its creation `when`, and it keeps a `settingPages` set that decides which pages the hub may open. TabVisibility is in neither place. A request for it therefore gets the "not support" answer, and if it ever reached the mapping it would hit the `else` that throws IllegalArgumentException. The host UI has the TabVisibility branch commented out for the same reason. The choice-settings screen reads its state from TabSetting, so it probably needs no component of its own. For that reason I am making `Child.TabVisibility` a data object rather than a class that wraps a component, unlike its siblings. A data object also gives stable equality across stack operations.

I have to add TabVisibility to `settingPages`, or the mapping is never reached. The host needs its branch turned back on, pointed at the choice-settings composable, and that screen's imports fixed, including a SectionHeader helper for its title bar. The test should open TabVisibility from the hub after going back from LibraryPaths and check that the active child is `Child.TabVisibility`. That pins down both the set entry and the mapping.